The base sliding-back activity's hook that re-applies the day/night theme is called `setupViewMode`. It needs to be called `getContentView` instead. Every subclass override and every caller must follow, so that theme switching keeps restyling each screen exactly as it does now.

Today `SlidingBackActivity.setupViewMode` restyles the fake status bar, but only when the status bar is enabled and the view was found. Many subclasses override it and mostly call super first. `UserCenterCommentActivity` then applies the theme to `indicatorView` and `topBar`. `FontSettingActivity` bails out while `readerSettings` is null, and `ChooseCityActivity` skips the work when the mode is unchanged. The hook is invoked from `onCreate`, `onResume` and the `ThemeEvent` handlers. I am doing a pure rename, with no change in behaviour, so these guards and the call order stay as they are. The ordering comment in `UserCenterCommentActivity` needs the new name, because `indicatorView` is still used without a null check.

The name `getContentView` does not describe what the method does, which is a bit unclear. Still, the goal is the name, not a redesign. The main risk is a missed override. Overrides marked with `@Override` will fail to compile, but one without the annotation would silently stop running. I'll search every subclass and caller for the old name. I also need to check whether `BaseTTSActivity` or anything above it already declares `getContentView`. A test should confirm that a theme switch still restyles the indicator, the top bar and the status bar.